In the gold ranking activity's view setup, the fragment in the body container is looked up twice: once for the type check and again for the cast. It's a small redundancy that makes the code harder to read. The fragment should be fetched once, with the behavior staying exactly the same.

Right now `initView` calls `supportFragmentManager.findFragmentById(R.id.frame_body_view)` twice. The first call is for the `instanceof GoldRankFrgment` check. The second call repeats the lookup just to cast the result and call `setIndex(1)` before returning early. Both calls ask the manager the same question right after each other, so fetching the fragment once into a local `Fragment` variable and reusing it is clearer and avoids doing the lookup twice. That needs an import of `androidx.fragment.app.Fragment`.

Behavior should not change. If no fragment is attached, the local is null, `instanceof` is false, and execution falls through to beginning a transaction, just as it does now. If a `GoldRankFrgment` is already attached, it still gets `setIndex(1)` and the method returns. The class name's spelling is odd, but I'll leave it as is, since renaming it would touch other files. A test only needs to confirm that an existing `GoldRankFrgment` receives index 1 and that no new transaction starts in that case.